The submit-response handler in the THR distribution screen for 3–6 year olds builds a string by joining every returned message, but nothing ever uses that string. Please remove this dead accumulation so the handler is easier to read, without changing what the user sees.

In the response callback, the loop over the JSON array assigns each element's "message" to message and also appends "Message: " plus that text to resp_message. Only message is used afterwards: the success check and the dialog title both read it, so the outcome depends on the last element alone. resp_message is never read, so the work it does is wasted and it suggests that all messages reach the user, which they do not. I am deleting the variable and its concatenation instead of wiring it into the dialog, because showing every message would change behaviour, and this task is only cleanup.

The comment above the check also mentions the concatenation, so I am trimming it to say just that the last message decides the outcome and that an empty array leaves message as "", which reaches the final branch with an empty dialog text. Behaviour is unchanged in every case, including an empty array and several elements. A test worth keeping would confirm that "success" in the last element still shows the success dialog.